When the last saved viewing record has an empty or missing house id, the id string built for the browsing-history list is wrong. It ends with a stray comma, or with the literal text "null". The list should hold only the real ids, comma-separated, with nothing after the last one, whichever records are blank.

Right now `houseIds` is built by looping over every `HouseCareRecord` except the last. Each non-empty id gets a trailing comma. The last record's `getHouse_id()` is then appended with no check at all. That works for "11", "", "12" and for a single "7". But if the last id is "", the result ends in a dangling comma, as with "11," for records "11" and "". If the last id is null, string concatenation adds the word "null". The root cause is that the last record is handled differently from the rest and skips the empty check.

I'll treat every record the same way by looping over the whole list. Afterwards I'll trim one trailing comma if there is one. I could instead add the empty and null checks to the special final step, but that keeps two code paths doing the same job. The single loop plus a trim is simpler, and it still gives "11,12" and "7" for the cases in the comment. When every id is blank, `houseIds` stays "". Whatever consumes `houseIds` probably needs a look to confirm it copes with an empty string. Tests should cover a blank last id, a null last id, an all-blank list, a single record, and blanks in the middle.